The draw-puzzle path screen still refers to the Lottie cache strategy as a type nested inside LottieAnimationView. That no longer matches how our animation helpers take a cache strategy: the shared utils package now has its own standalone cache strategy type. The screen should load its loading and scale-tutorial animations with a weak cache, as it does today. It should compile against the current utils API.

In DrawPuzzlePathActivity, the private helper initJsonComposition takes a cacheStrategy typed as LottieAnimationView.CacheStrategy and passes it on to LottieAnimationUtil.parserJsonAnim. Both callers pass Weak: the one that loads "anim/loading.json" into loLoading, and the one that loads "anim/tut_scale.json". The utils package (com.zaldelia.utils) now exposes CacheStrategy on its own. So I switch the parameter type and both call sites to com.zaldelia.utils.CacheStrategy.Weak and add the import. I am not keeping the view's nested enum and converting between the two types here. The helper only forwards the value to LottieAnimationUtil, so it should use the type that util expects.

The behaviour I want is unchanged: both animations are still cached weakly. I should grep for other uses of LottieAnimationView.CacheStrategy that pass through LottieAnimationUtil, and confirm that the utils type has a Weak entry. The LottieAnimationView import probably stays, because loLoading and the other animation views still need it. To verify, I build the screen and check that the loading spinner and the scale tutorial still play.